The chat conversation fragment calls things by names that the rest of the project does not use. These include the account manager's accessor, the logger, the pull-to-refresh list, a dialog, and the analytics helper from the base fragment. Other screens are being moved to the readable API names, such as `AccountManager2.getInstance()`, and this fragment needs to match them so it builds cleanly against those classes. Behaviour must not change: the same log tags and messages, the same refresh stop, the same dialog, the same tracked event, and the same user-id lookup.

Today the fragment reaches the logger through `com.orhanobut.logger.d.a(tag)` followed by `.a(...)` or `.b(...)`. It gets the user through `AccountManager2.instance()`. It ends the refresh with `refreshList.f()`, opens the dialog builder's result with `.c()`, and reports the chat-info tap with `trackEvent(...)`. None of these names say what they do. Other classes being touched at the same time call `AccountManager2.getInstance()`, `EventBus.getDefault().register(this)` and `refreshView.onRefreshComplete()`. That tells me this fragment is out of step with the names the project now settles on. It probably will not build once those classes expose only the readable names.

The fix is to call each thing by its proper name rather than add wrappers or aliases. An alias such as a static `instance()` delegating to `getInstance()` would keep both names alive, which is the inconsistency I want to remove. For the logger, `Logger.t(tag)` keeps the tag, and I have to keep each message at the right level. The "try bindService", "try unbindService" and "zhazha" messages are debug output, so they become `.d(...)`. The empty-token message in `requestContactList` is an error, so it becomes `.e(...)`. Here I trust that the old `.a`/`.b` split was debug versus error, and I should confirm that against the logger version in use.

For the list, `stopRefreshing` becomes `onRefreshComplete()`, the same call the knowledge detail screen now makes. `onStart` of the recent-contact callback still stops the indicator as soon as the request starts. The dialog ends with `.show()`. The analytics call becomes `analyse(...)` with the same event string. I still need to check that `BaseFragment` provides `analyse` with a `String` parameter, and that the dialog builder's `show()` returns the same thing `.c()` did. The user-id reads in `requestContactList` and in the success callback keep their shape. The second read stays inside its try block, so a failure still shows "用户信息有误" and returns without touching the store.

Nothing about flow changes, so the useful checks are behavioural. A test should check these: the empty-token path still calls `imService.tokenIsDisable()` and stops refreshing without sending a request; a second request is skipped while one is unfinished; the refresh indicator completes when the request starts; and tapping chat info opens the activity with nick and avatar extras and logs "消息中心_聊天信息_点击". A full build of the module will catch any name I have missed elsewhere in the files that change alongside this one.